The discard confirmation button in the pending-sync alert dialog builds its "Descartar" label inline. The other sync-screen buttons should get their text from shared button content, so labels live in one place and look the same everywhere. The wanted result is unchanged dialog behaviour with a centrally defined label.

Today AlertDialogLambda's discard TextButton does two things on click: it runs a DeleteSnapshotContinuation for the item in viewModelScope, then clears pendingDiscard. Its content lambda calls Text("Descartar") directly. The sibling dialogs (the resync button in ScreenLambdas and the "Cancelar" kind in StateButtonLambda) are moving to content lambdas held on SyncScreenLambdas. The pending list and card buttons are moving from PendingSyncSingletons to ActionLambdas. This dialog should follow the same pattern, using ActionLambdas.discardButtonLambda.

Inside the TextButton content scope I invoke that lambda through invokeContent, passing the row scope wrapped with w0_2.of(this) and currentComposer. The Text import then goes unused. The onClick body stays as it is. I still need to check that discardButtonLambda really renders the discard label and is not confused with discardAltLambda, which the card's details button now uses. A UI test should pin down the button's visible text and that clicking still deletes the snapshot and dismisses the dialog.